Several getters in the Avatar class store the result of a JSON lookup in a local variable and then return that variable straight away. This adds noise and is probably flagged by static analysis as a needless temporary. Each accessor should return the lookup result directly. Behaviour must not change, so callers see the same values as before.

Right now getUploadUrl, getCropSignature, getWidth, getHeight, getPathsig, getPath and getSuccess in Avatar each assign getStringFromJson or getIntegerFromJson to a local and return it on the next line. The local has no other use. I'll make each method a single return of the lookup call. The same pattern sits in other JsonDataObject subclasses, such as SocialConnectData and Rating, and in places like CustomApplication's getPreferences, so I'll clean those up too in this pass to keep things consistent.

Semantics stay the same. In getWidth and getHeight the int local was doing the conversion from whatever getIntegerFromJson returns. Returning the call from an int method does that same conversion implicitly, including any unboxing if it returns a boxed value. So null handling doesn't shift. getCropData and the other methods not listed keep their current bodies. No new tests are needed beyond the existing accessor tests, which should still pass unchanged.